BrightnessInitializer.initBrightness still forwards its Context to HostInitializer.init. Other code in the project is moving to a single AppContextHolder for the application context. The brightness entry point should register the context with that same holder so every part of the app sees one context source.

Today initBrightness first checks for a patch redirector. If one exists, it redirects with id 2 and the context. Otherwise it calls HostInitializer.init(context). Nothing brightness-specific happens here. The method only hands the context to a host-level initializer.

Elsewhere, callers are switching from several context helpers to AppContextHolder, including ContextHolder.provide, ContextHolder.get and Config.getContext. If this entry point keeps feeding HostInitializer, anything that reads the context through the new holder probably never gets it on this path.

The simplest fix is to swap the import to app.player.host.AppContextHolder and call AppContextHolder.init(context) in the non-redirected branch. The redirector branch stays as it is, and I update the Javadoc to name the new target. I don't add brightness logic here, because the method's documented job is only to forward the context.

Those other files import AppContextHolder from app.config.flags, while this one imports it from app.player.host. I still need to check that the app.player.host class exists and has a static init(Context), and whether the two holders should be the same class. A test should confirm that, with no redirector, calling initBrightness makes the context available through AppContextHolder.